Several classes still expose fields and methods under single-letter names. Examples are the encoder's set of buffers it still waits for (`n`), its error callback (`a`) and its error reporter (`b`), plus the EXIF tag builder's attribute list (`a`). Tests and callers that read these are hard to follow and easy to misread. These members should get descriptive names so the code and its tests say what they touch.

Today `e0.Encoder` keeps the buffers it still waits for in a public `HashSet` named `n`, holds its callback in `a`, and reports errors through `b`, which forwards to `a.onError`. `n_2` reaches into `BufferCallbacks.k.n` to remove a finished buffer. On failure it calls `encoder.b` with 1 for a `MediaCodec.CodecException` and 0 otherwise. The test in this file pokes `encoder.n` directly and reads `exif.a` from `K.ExifTagsBuilder`. Nothing is broken. The names just carry no meaning, and the javadoc has to explain them. I rename them to `pendingBuffers`, `errorCallback`, `notifyError`, `encoder` on `BufferCallbacks`, and `attributes` on the EXIF builder.

I rename rather than add wrapper accessors. The tests mutate `pendingBuffers` directly, so public fields stay the simplest form. Behaviour must not change: the same removal on success and failure, and the same 0/1 error codes. The test keeps pinning that a success empties the set and that the set is empty after both failure kinds. It also pins that the errors arrive as 0 then 1, and that the EXIF tag map is unchanged. Every reference to the old names has to be updated in the same pass, including tests that touch other renamed classes. Any remaining users of the EXIF builder's `a` still need a look.